The quiz engine's category objects are nearly impossible to read or maintain. The class is called B, and its members have names such as _IvV, _DvV, _FvString, _ZvString, _CvaString, _BvB and m_BB, none of which say what they do. Quiz and the background refill thread both depend on these names. That makes it hard to follow round flow, pick the strongest and weakest categories, or find question-loading bugs. The code should read in domain terms: a category that loads, moves to its next question and exposes its title, question text, answers, correct answer and right-answer count. Behaviour must not change at all.

Right now Quiz keeps an array of B objects, one per label in the pack header. Each one is built from a label and the header's enabled flag, then initialised through _IvV while the loader ticks. During play Quiz calls _DvV to advance the current category, and it reads the category name, question, answers and correct index through _FvString, _ZvString, _CvaString and _BvB. The per-category counter m_BB is reset to zero on a new game and incremented on a right answer. At the end of a round, a strict greater-than comparison on m_BB picks the strongest in-play category and a less-or-equal comparison picks the weakest. Each category's title feeds strongestName, weakestName and the vector of names still in play.

The behaviour is fine. The problem is that nobody can tell what it is from the names. I'll rename the class to Category and give its members intent-revealing names: load, nextQuestion, title, question, answers, rightAnswer and rightCount. An alternative is to leave B alone and wrap it in a readable facade inside Quiz. That would only hide the names in one caller, while FillThread still reaches into B.fillSlot and B.currentIndex. A direct rename is simpler and touches every caller consistently.

The rename has to go through everything that uses the category type. FillThread's owner field and its constructor take a Category, and it calls Category.fillSlot and Category.currentIndex. PackLoader's catalog reader returns a readable CategoryInfo type instead of E. The byte that Question stores is named points, but it is really the correct answer index, so it becomes rightAnswer there and in the parsing loop. Other references to B, E or Question.points probably exist elsewhere and still need a look before anything will compile. I must be careful to keep the comparisons exactly as they are. Strongest stays strict greater-than, so the first category wins a tie. Weakest stays less-or-equal, so the last category wins a tie. The wrap-around when the index reaches questionCount also has to stay untouched.

Since this is meant to change no behaviour, a test should fix what is observable now. After a new game every rightCount is zero. A right answer increments only the current category's count. Strongest and weakest names come out the same under ties. Advancing past the last question wraps to the start, and an empty queue still triggers a background refill.